The onboarding view models are still written against the old base layer. They override handleAction and defaultState, send effects with sendEffect, take ScreenState from base, and push analytics through AnalyticsImpl.events. The shared base and analytics APIs now use different names. The All Set screen should compile and behave exactly as before under the new contract: Continue tracks the tap and finishes onboarding.

AllSetViewModel overrides handleAction. On AllSetContinueClicked it does four things in this order. It casts analytics to AnalyticsImpl and sends AllSetContinueTapped on its events channel. It reads the profile flow from ProfileRepositoryImpl. It launches an onEach collector with OnProfileChanged in globalScope. Then, without waiting for a profile emission, it emits FinishOnboarding through sendEffect. defaultState returns DefaultStates.ALL_SET. The base contract now names these onAction, initialState and sendEvent, and ScreenState lives in mvi. The analytics implementation to cast to is BadgeEventTracker, with an eventChannel field. So this is a rename and repoint, not a behaviour change.

I keep the casts, the ordering and the global-scope collection exactly as they are. Moving the collector into the view model scope or awaiting the profile would change when onboarding finishes, and that is outside this migration. The Welcome, JobSearch and NewSkillSearch view models get the same treatment, and other files probably need it as well, so I should check for leftover handleAction or sendEffect overrides. A test should pin that Continue sends AllSetContinueTapped and then FinishOnboarding, that other actions do nothing, and that initialState is ALL_SET.